When a withdrawal record has both bank details (bank name and card holder name) and Alipay details (account and name), the detail screen changes neither layout's visibility and fills in no bank fields. Such a record should show its bank card details, the same as a bank-only record.

Today the outer check in the detail display picks the bank layout when both `bank_name` and `card_name` are non-empty. Inside that branch there is a second check that only runs the bank setup when `alipaygetway` or `alipay_name` is empty. When all four are present, nothing runs. `bankvView` and `zhifubaoView` keep whatever visibility the layout gave them, and `card_num`, `bank_name` and `card_name` are never set. The else branch for Alipay is not reached either. So a record with both accounts falls through the gap.

I'll drop the inner Alipay condition so the bank branch always fills in once the bank fields are present. Bank then wins over Alipay, which matches the comment above the outer check. The stale comment on the inner check goes too. Adding a third "both" layout isn't called for.

The test should build a withdrawal with bank data plus `alipaygetway` and `alipay_name`, then assert that the masked card number and bank name appear.